The customer feedback screen keeps two pagination counters for its lists, and their names do not say which list each one tracks. ChildPage2 holds the page for the "my questions" list and ChildPage3 holds the page for the common questions list, but the names only echo ChildPage's values 2 and 3. That makes load-more and refresh code easy to misread, since a page number and a tab index look the same. Please give the two counters names that say which list they belong to. The paging behaviour must not change.

Right now the fragment has three similar int fields. ChildPage is the visible page (1, 2 or 3). ChildPage2 and ChildPage3 are the last page numbers requested for the two lists. In onLoadMore, when ChildPage is 2 the code pre-increments ChildPage2 and sends it as the page string of a MyQuestionListRequest. When ChildPage is 3 it does the same with ChildPage3 and a ProblemCommonListRequest. onRefresh resets the matching counter to 1 and asks for page "1". The digit in the names just repeats the tab index, so the names look like more tab state instead of page cursors.

I will rename ChildPage2 to myQuestionPage and ChildPage3 to commonQuestionPage. The new names match the request and task types they feed (MyQuestionListRequest / MyQuestionListTask, and the common-question request and task). I could also fold both into an array indexed by ChildPage, or rename ChildPage too. An array would bring back the same index confusion. Renaming ChildPage would touch far more of the class and is not needed to fix this ambiguity, so I leave it alone.

Nothing about behaviour changes. Each renamed counter keeps its starting value of 1. onLoadMore still sets pollUpState to 1 first, still pre-increments, so the first load-more requests page "2", and still sends no request when ChildPage is 1. onRefresh still resets the counter to 1 and pollUpState to 0 before asking for page "1". The Javadoc on the fields and on onLoadMore names the counters, so I update those comments to use the new names. The onLoadMore comment also notes that the counter goes up even if the request fails. That stays true, and I am not changing it here.

The fields are package-private, not private. So before renaming I need to search the project for any other class or test in the same package that reads ChildPage2 or ChildPage3, and for any other place in this file, such as the response callbacks, that uses them. My understanding is that only this file changes, but a quick search should confirm it.

A test should pin down the page strings sent. Right after setup, one load-more on tab 2 should send "2" and a second should send "3". A refresh should send "1" and reset the counter so the next load-more sends "2" again. The same checks apply on tab 3. A load-more on tab 1 should send nothing, and the two counters should stay independent of each other.